Every data-access class writes its own loop that binds values to a prepared statement one index at a time. The policy DAO for IPMI node manager policies has two of these loops, one for the merge and one for queries, and other DAOs repeat the same thing. This duplication is noisy and easy to get wrong. I want parameter binding to live in one shared place in the database framework, and I want this DAO to use it. Saving, replacing and querying policies must behave exactly as before, including the transaction that replaces all of a system's policies.

Today `savePolicy` opens a connection, prepares the `MERGE` statement once, and hands that statement to `merge`. `merge` builds the sixteen-value array from the policy, binds each value with `setObject` at position `i + 1`, and runs it. `replacePolicies` turns off auto-commit. It prepares a DELETE and the `MERGE` up front, binds the guid by hand, deletes, and then reuses the one `MERGE` statement for each policy before committing. On `SQLException` it rolls back. `query` has its own copy of the binding loop. The same pattern appears elsewhere, for example `UserControlDAO.update`.

I'll route all of this through `Database`. It gets a helper that prepares a statement on a given connection and binds varargs in order. That way the index arithmetic exists once. With that helper, the natural shape for `merge` is to take the `Connection` and prepare, bind and close its own statement in a try-with-resources. The alternative keeps the pre-prepared statement and adds a bind-only helper. That would save one prepare per policy in `replacePolicies`, but it splits the API in two and keeps callers juggling statement lifetimes. Policy lists per system are probably small, so re-preparing `MERGE` for each entry is an acceptable cost. The DELETE in `replacePolicies` can also go through the helper, with the guid passed directly.

Transactions need care. `merge` must use the same connection that `replacePolicies` set to manual commit, or the delete and the inserts would no longer be atomic. Passing `con` keeps every statement inside the one transaction, and the existing rollback path still covers a failure partway through. An empty policy list still deletes and commits. Null fields, such as an absent sensor id, are bound however the shared helper binds them. I need to confirm it uses `setObject` in the same order so that nulls and types reach the driver as they did before.

Tests should check these cases. `savePolicy` inserts a new policy, then updates it in place when the guid and id match. `replacePolicies` leaves exactly the given set for that guid and does not touch other systems' rows. A failure on one policy rolls back the delete too. Queries with parameters still return the matching policies. Statements should be closed after each call, including the per-policy ones inside the loop.